Tapping a link to a topic on the open page, inside the hyperlink dialog, should select that topic in the map. Right now there is no direct way to feed the dialog a set of links and the page they belong to, so this behaviour can't be exercised and is not covered by any test. I want it covered by an editor-panel test.

The hyperlink dialog keeps its own list of links, the sheet they come from, and a page to judge topic links against. New link ids come from a per-dialog counter that starts at 0 and rises by one for each new link, even ones never saved. To test topic-link taps I need a way to hand the dialog a sheet and a page. So I'll add a loader that sets both and copies the sheet's links into the dialog's list. It also moves the counter to one past the sheet's link count, so a link added afterwards doesn't get an id already used by a loaded link. The comment on the counter has to say this too. I'd rather do this than build the dialog through the whole attachment flow, because the test stays small and the loader reads as something real callers can use.

The test adds a subtopic, ends editing and clears the selection, so a passing result can't come from an earlier selection. It then builds a current-document link whose sub-address is the page name, a "?" and the topic id, loads it with page(), shows the dialog and taps the first row's content. It asserts that the active item is the new topic. I still need to check that the dialog's tap handler really parses that sub-address format.